In the net school's course centre, tapping a main course currently goes nowhere useful. The course's lesson screen opens with only the course id and shows no lessons, so students cannot see or watch a course's classes. The screen should load the course from the server, show its title, and list its lessons. Tapping a lesson, or opening the screen at a given lesson, should start that lesson's recording. My-course and recommended-course entries should open the same screen. The course-centre test should cover the path from a main course tap through to playback.

Today ClassesCourseActivity reads KEY_COURSE_ID from its intent and wires the back button, and that is all. There is no list, no title and no player. The course centre test stops at checking the project tab's adapter contents: the title row "兴趣课", the interest course "韩剧台词" and the open course "四十音一节课". So the main-course entry point exists on screen but leads to an empty screen, and I want the lesson screen to do real work and the test to follow that path.

In the activity, I bind tv_title, video_view and rv_lessons, and back rv_lessons with a BaseQuickAdapter over MyCourseDetailBean lesson items using item_my_course. Each row shows the subtitle, a "正在播放" marker when it is the one playing, and the start time. An item click calls playLesson, which records playing and sets the video URI. I keep adapter, playing, tvTitle, videoView and rvLessons public so the test can read them directly. The course detail comes from MyCourseApiFactory as a Disposable that onDestroy disposes. I also add KEY_LESSON_ID, so callers like AllMyCourseActivity can open at a specific lesson through a static start/launch. A course opened without one gets 0, which probably matches no lesson and so plays nothing until a tap. RecommendCourseAdapter becomes a real BaseQuickAdapter capped at maxCount, and it opens the same screen with only the course id. I choose one shared screen over a separate player activity so every entry point behaves the same.

The test should pin down the whole path. It finds the first main course's inner RecyclerView at adapter position 0 of the korean tab, clicks item_all on its first row, and asserts that the started intent carries course id 101. It then builds ClassesCourseActivity from that intent and waits until the adapter holds two lessons. It checks the title "TOPIK 中级冲刺班", clicks the first lesson, and asserts that playing is "第1课 发音规则" and that the VideoView's URI is the lesson's mp4. I use Screens.layout before findViewHolderForAdapterPosition because Robolectric doesn't lay out RecyclerViews on its own, and the holders would otherwise be null.

The fake ApiServer probably needs a course-detail response for id 101 with two lessons, where the first has a recording URL. That still needs a check on the backend side. The main-course item's click handler also has to start ClassesCourseActivity with the course id so the first assertion holds.